The profile scope's load use case registered as schedule.ScheduleManager only holds its cache and worker id. Nothing can use it as the skills view model's profile repository. It should be usable to fetch a worker's skills through the scope's repository, so that the skills screen gets real data.

Today LoadHrSpaceUseCase implements schedule.ScheduleManager, which is an empty marker interface. It stores the ScopedCache and DispatcherProvider in public fields that no caller reads. The DI module therefore binds an object with no behaviour, and the skills view model's app.data.ProfileRepository has no fetch use case in the profile scope to draw on. The fix is to make ScheduleManager an abstract class that extends ProfileRepository. It takes a SkillsStore and a Config worker-id provider. LoadHrSpaceUseCase then just passes its constructor arguments up to it, and the unused fields go away.

The constructor signature stays the same so that DefinitionFactory 3 keeps working. That means the ScopedCache has to be cast to SkillsStore, which holds only if the bound cache, HrSpaceRemoteSource, becomes a SkillsStore through FetchPageTarget. The DispatcherProvider also has to be accepted where a Config is expected, and I still need to confirm that. ObserveHrSpaceUseCase and ScheduleStore get the same treatment toward ProfileConfig, and ProfileApi has to extend SkillsApi. A test should resolve ScheduleManager in the profile scope and check that fetching skills reaches the store without a ClassCastException.